Colours in this page class are written as bare negative integers such as -16711681 or -16776961, both in log calls and in text-colour and shadow settings. Nobody can tell at a glance which colour each one is, and the comment about packed ARGB ints only says what the numbers are, not which colour is meant. Please replace every such literal with the matching named colour. The colours that appear on screen and in the log must stay exactly the same. Related page and helper classes are being cleaned up the same way, and this file should match them.

Today the class passes colours as raw signed ints. The `Common.LogImpl` calls use -16711681 or -16711936 as the colour argument, and one group of three calls in the resumable click handler wraps -16711936 in an `(int)` cast. The action bar title gets -16777216 for page 0 and -16776961 for pages 1 to 3. The call-to-action button's text shadow in the native ad setup uses -12303292. Nothing here is broken at runtime. The only problem is that a reader has to convert each number to hex in their head to learn what colour it is.

I write out each mapping before touching anything. -16711681 is 0xFF00FFFF, which is cyan. -16711936 is 0xFF00FF00, green. -16776961 is 0xFF0000FF, blue. -16777216 is 0xFF000000, black. -12303292 is 0xFF444444, the standard dark gray. So the replacements are `Colors.Cyan`, `Colors.Green`, `Colors.Blue`, `Colors.Black` and `Colors.DarkGray`. My understanding is that these named fields hold exactly those ARGB values, so behaviour stays the same. The dark gray is the one I'm least sure of, so I'll confirm `Colors.DarkGray` really is 0xFF444444 and not some other shade before relying on it. The `(int)` cast around -16711936 can go, because the named constant is already an int.

One alternative is to keep the literals and add a comment naming each colour. That still leaves magic numbers, and the comments could drift away from the values. Another is to switch to hex literals like 0xff00ffff, the style one sibling class uses now. That is easier to read than the negative form but still isn't a name, and that sibling class is moving to names anyway. A third is to declare local constants in this class, but that duplicates what `Colors` already offers. The named constants are the clearest choice and match the related files.

Next I check access. This file already uses bare `Colors.White` when setting the button text colour in the ad code, so `Colors` is in scope and needs no new import. One helper class elsewhere writes `Common.Colors.Blue`, probably because it has no direct import. I'll keep the bare form here, since it already compiles in this file. I also leave the log calls that pass 0 as their colour alone. Zero is not one of the named colours and probably means "no colour", so I shouldn't guess a name for it.

There are a few edge cases. The shadow call in `funcoes._settextshadow` takes the colour as its last argument, so I have to replace that argument and not one of the `1f` floats before it. The action bar branches use two different colours, black for page 0 and blue for pages 1 to 3, and the comment about page 0 having a different title colour must still be true afterwards. A find-and-replace could miss a value or swap one for another, so I'll search the file again afterwards for any remaining negative literal in a colour position.

There isn't much behaviour to test, so the test should check that values are equal. A simple assertion that `Colors.Cyan` equals -16711681, `Colors.Green` equals -16711936, `Colors.Blue` equals -16776961, `Colors.Black` equals -16777216 and `Colors.DarkGray` equals -12303292 locks in that nothing visible changed. Beyond that, a build plus a quick look at the page titles, the ad button shadow and the coloured log output on a developer device should be enough to confirm the cleanup.